In the drag handling of DraggableLayout, the variables computed on ACTION_MOVE are called deltaX and deltaY, but they hold the new absolute translation, not a movement delta. The names mislead anyone reading or changing the bounds check. Rename them so they describe what they hold. Dragging behaviour must stay exactly the same.

On ACTION_MOVE the code adds the pointer movement since the last event (x − lastRawX, y − lastRawY) to getTranslationX()/getTranslationY(). It compares the result against the parent bounds: the parent width minus getRight() minus getAttachMargin(), and −getLeft() plus getAttachMargin() horizontally, then the parent height minus getBottom() and getTop() vertically. If the result falls outside, it goes back to the current translation, and finally it passes the value to setTranslationX/Y. So the values named deltaX/deltaY are target translations. The clamp checks make that obvious once you read them, but the name suggests otherwise. That invites a mistake such as adding the current translation a second time. The comment above the block already describes the values correctly.

I'll rename them to translationX and translationY, which matches the setter they feed. The arithmetic, the comparisons and the fallback to the current translation stay as they are, so behaviour doesn't change. The names are scoped to the whole enclosing switch block, not just this case branch. I still need to check that nothing else in the method uses the same names so the rename doesn't shadow or collide with anything. No new tests are needed beyond the existing drag behaviour.